The score card's share screen lets a user change the card's background. One option, "拍照", takes a new photo with the camera. Nothing checks that this camera path works from start to finish. A camera photo should reach the cropper just as a picked image does, and after cropping it should become the card's background, with the restore button enabled. This path passes through a file handed to the camera app and a result that carries no data, so it can break quietly. It needs a regression test that runs alongside the existing share-screen tests.

When "拍照" is chosen from the change-background menu, the share activity probably starts an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT content URI from the app's file provider under the "com.imin.sport.fileprovider" authority. The camera writes the photo to that location and returns RESULT_OK with an empty intent. The activity therefore has to remember which file it asked for, and pass that file's path as UCrop's input. Once the crop result comes back, the background changes and the restore button becomes enabled. The existing test already covers the restore button, and the startedFrom helper finds a launched screen such as UCropActivity.

I want one test that drives this whole chain, rather than separate checks of the menu and the crop handling. The weak spot is the handoff from camera to crop, and only an end-to-end test shows that the remembered file is the one the camera was told to write. Before the menu is used, the test has to grant the CAMERA permission, mark the camera as granted through FuncPermissionHelper for "func_other", and set FunctionAgreement as agreed. Without these the menu item probably stops at a prompt.

Next, the test reads the output URI from the camera intent and asserts its authority. It then creates the real file under AppConfig.getImageDir(), using the URI's last path segment as the name. This assumes the provider maps that directory by file name, which is worth confirming in the provider's paths configuration. The camera result is delivered with an empty intent, as a real camera would send it. The crop intent's input path must then equal the created file's path. A fake crop result is fed back, and the restore button must end up enabled.

The test application registers content providers, and that needs changing. For FileProvider.getUriForFile to resolve, the provider has to be created from its full ProviderInfo, including the meta-data that points at its paths file. Registering it by authority alone probably leaves that meta-data out, so I'll build each provider and create it from its info. This also affects other tests that use providers, so they should be rerun.